Seeking on a voice message waveform sometimes goes to the wrong place or acts on stale state. When the parent recomposes with a new seek callback, tapping or finishing a drag on the waveform still calls the callback captured when the gesture handlers were first set up. Taps and drag releases should always use the most recent callback, so seeking stays correct after the message or player changes.

In VoiceWaveformCanvas the tap handler (detectTapGestures onTap) and the drag handler's onDragEnd call onSeek directly. These run inside pointerInput blocks, and those blocks restart only when their keys change. Across recompositions they keep the lambda they first closed over. If the caller passes a new onSeek, say one bound to a different player or message, the gestures keep calling the stale one. I have not checked what keys the pointerInput blocks use, but this behavior fits them not being keyed on onSeek.

One fix is to key pointerInput on onSeek. But callers probably pass a fresh lambda on every recomposition, so the gesture detectors would keep restarting, and that could cut off a drag in progress. Instead I wrap onSeek with rememberUpdatedState and have both handlers call currentOnSeek.value. That leaves the gesture coroutines alive and always reads the latest callback. dragFraction and its -1 sentinel logic stay the same. A test should swap onSeek between recompositions, then tap and drag-release, and assert that only the new callback gets the fraction.